Callers reach the shared user model repository through many differently named entry points: getUserModel(), getInstance(), instance(), glue(), get() with no argument, shareInst and forCurrent(). Per-user lookups have just as many names. Anyone reading a call site has to stop and work out which user it refers to. The goal is one clear spelling for the signed-in user and one for a specific user id, used the same way everywhere.

Right now this dialog gets its user model by calling UserModelRepositoryGlue.getUserModel() and then getUserOnce with a UserModelObserver. In other files the same current-user repository is reached through getInstance(), instance(), glue(), get() with no argument, shareInst, and forCurrent(). Lookups for one user id go through updateUserById, queryUser, getUser or forUser. The name updateUserById even suggests a side effect. The result is that nobody can tell from a call site whether it means the current user or some other id.

I'm standardising on forCurrentUser() for the signed-in user and get(id) for any specific user. I'm not keeping forCurrent(), because the word "User" makes the meaning explicit. get() with no argument would be ambiguous next to get(id). In this dialog the only edit is swapping getUserModel() for forCurrentUser(). The observer, lifecycle owner and getUserOnce stay as they are.

The old aliases probably have more callers in files I still need to check before I delete them. A test should confirm that forCurrentUser() returns the same repository the old accessors returned, and that get(id) resolves to that user's model.